Adding a Smart Door that is already in pairing mode does not complete from start to finish. Setup should walk through the start page and the data and privacy page, pair with the door, and report that pairing is done. Once the door reports itself initialized, the location page with Bluetooth on and a skipped demo should end setup. The door should then appear by name in the device list. No test covers this path, so a break in any of these steps goes unnoticed.

Two problems in the door setup probably block this path. In PairingViewModel, checkAlreadyPairedOrConnect builds searchSubscription from doorRepository.scan(). The other setup steps probably work from the repository's known items. I want to switch this to doorRepository.getAllItems(), so the already-paired check and the connect step use the same source as the rest of the flow. I should still check what each call emits, so that a door in pairing mode is still picked up. In PinDialogViewModel, setBluetoothEnabled writes into its own bluetoothEnabled LiveData. The door's set-up pages read the permission-granted value instead, so turning Bluetooth on never reaches them and the location page has nothing to continue on. Rather than make each page observe a second field, I have setBluetoothEnabled call setPermissionGranted and drop the extra LiveData. Any remaining readers of bluetoothEnabled still need a look.

The guard is an end-to-end Robolectric test in AddDeviceFlowTest. It grants location, Bluetooth scan and connect, and notification permissions. It clears every stored Authorization so an earlier pairing cannot stand in for this one. It then brings "door/pairing/54:D2:72:6E:7F:80" into range and opens MainActivity. From there it taps "Add a device", chooses Smart Door, and presses the primary and privacy buttons.

The test waits until the door_setup_pairing_done text is on screen. It then checks that AuthorizationStore holds an entry for the door's nukiId with the door's MAC address. This shows pairing really stored the right device, not just that a page changed. Next it presses the primary button, the location button and skipDemoText. Last, it asserts that the next activity shows the paired authorization's name, which closes the loop back to the list.